The collage screen does not produce a collage. After picking photos from the home page's collage tile, the user sees the pictures stacked one under another, and there is nothing to keep or share. The screen should join the picked pictures into one image, placed in the order they were picked, and show it. Tapping Save should store that joined picture and open the share screen on it. "Pick again" should keep working as it does now. The home page test for the collage flow should check the saved picture itself, not just count the views on screen.

The puzzle activity currently reads the "select_result" paths and adds one ImageView per path to puzzle_container, with Glide loading each file. That is why the home page test, collageTileOpensSelectorThenPuzzleThenSelectorAgain, can only assert that the container has two children. Nothing is combined and nothing is saved. The "Pick again" button already finishes with result 17, and the test checks that.

In the puzzle activity I plan to build one bitmap from the picked images. It will be a grid of square cells filled row by row, with each image cut to its centre square. That bitmap goes into a single ImageView. A Save handler will write it through AppUtils.saveBitmap and start CameraMi14UltraShareActivity. Once the screen shows one ImageView, the old child-count assertion of 2 breaks. So the test has to change with the activity, and counting views no longer says anything useful about the feature.

The right thing to check is the output file. After setup I'll click puzzle_save, take the next started activity from the shadow, and confirm it targets the share activity. Then I'll decode the file named by the "extra_output" extra. This assumes the save path is passed on under that key, which I need to confirm matches what the activity puts on the intent. With two pictures and square cells, the saved image should be twice as wide as it is tall. I'll pin that ratio rather than an absolute size, so the test does not depend on the collage width constant.

Order and placement are what a count could never catch. MediaImages.writeImage gives images whose content I can't tell apart, so I'll add a small helper, writeColour. It fills a 40 by 30 ARGB_8888 bitmap with one colour and writes it as PNG into the app cache dir. The 40 by 30 shape is deliberate: it is not square, so the centre-square crop really runs. File a is red and b is blue. The comment states that pictures appear in the order picked. Since the pick steps earlier in the test probably select b before a, I expect blue at a quarter of the width and red at three quarters, both sampled at half height. I'll sample at cell centres to avoid any seam or scaling blur at the boundary.

Exact pixel equality is fragile once bitmaps are scaled and run through PNG. So assertColour will compare by summed absolute red, green and blue difference, requiring it to stay under 30. That is loose enough for resampling and tight enough to tell red from blue.

Robolectric's default graphics do not really rasterise, so eraseColor, canvas drawing, compress and decodeFile would give meaningless pixels. I'll annotate this one test with GraphicsMode NATIVE so the real pixel pipeline runs. That needs the Bitmap, BitmapFactory, Color, File and FileOutputStream imports, plus the share activity import. The rest of the test stays as it is: the permission grant, MediaImages.list, the selector hop, the puzzle launch with request code 19, and the reselect returning 17.